When a new member finishes signing up, the answer from the join's completion page does not match the sign-up result that the screen which opened the log-in reads. The new member is never treated as logged in: the intro does not start again as her, and the coupon or marketing choice is lost. After a completed join, the app should continue exactly as it does after a sign-up, already logged in as the new member.

Today `LoginModule.Join.Result` is its own parcelable subclass of `LoginModule.Result`. It carries the e-mail, share type, marketing flag, two back-press flags and `isTempJoin`. RootActivity only acts on `LoginContract.Result.SignUp`, which saves the log-in and starts the intro again, so the completion page's answer is ignored. I could teach Root a second result type, but that would duplicate the sign-up handling. Instead I turn `Join.Result` into a function with the same name and parameters that builds a `SignUp`. The completion page then keeps calling it unchanged, which is why I suppress the FunctionName and UNUSED_PARAMETER warnings. The marketing flag becomes `hasCoupon`, `needProfile` is false and the last argument is null.

The page knows no member id, so `SignUp.userId` has to become nullable. Root's save then needs to leave the existing log-in alone when it is null, which I still need to check. The join itself must keep the token the way a log-in does, so `AgreementUserServiceRequest2` saves it instead of only marking it read. A test should cover a Kakao log-in of an account no member holds. It should check that the account is joined with the Kakao e-mail, that the stored access token is the member's, that MY shows her name, and that her next Kakao log-in just logs her in.